The default playlist maximum age in the load action is a bare literal, 86400000L, with only a comment to say it means one day. The same default is written differently in other playlist managers. It should read clearly as one day and match across them, so readers don't have to check the arithmetic.

In the ACTION_LOAD path, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The "Defaults to one day" comment is the only thing tying that number to its meaning. The sibling PlaylistManager classes express the same default in their own ways: the raw literal, 24 * 60 * 60 * 1000L, or 1000 * 60 * 60 * 24. I want one readable form everywhere. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it avoids a new constant in each class and keeps every manager's default identical.

The value stays the same, so behaviour does not change. A present extra, including 0, still overrides the default, and the empty-filename ERROR_LOADING branch is untouched. I need to add the android.text.format.DateUtils import, and make the same edit in the other managers. A test should check that a load intent without the extra still uses a one-day maximum age.